The contribution intro feed's models, renderers and view holders refer to its response types under two different names: some use contribution.model.ContributionIntroResponse, others app.feed3.ContributionIntroModel. Every part of the intro feed should refer to one shared feed response type, so the pieces can exchange data and stay consistent.

DualImageCardRenderer is a stateless function object. It takes a position, a ContributionIntroResponse.FeedSection.FeedWork, a view and a BinderViewHolder, and binds LayoutContributionIntroImgWithTextBinding with an aspect ratio of 0.75. Its siblings are split. WorkModel and ImageTextCardRenderer use ContributionIntroResponse. The banner, comment and author code uses ContributionIntroModel.Block. Because of that, the same feed data is typed two ways depending on which block consumes it. I'm consolidating onto app.feed3.HomeFeedResponse. Every consumer will refer to FeedSection.FeedWork, FeedEvent, FeedSectionComment, FeedAuthor and FeedHeaderConfig under that one root. For this renderer, only the import and the FeedWork type in the signature change. The binding logic and the 0.75 ratio stay as they are.

This only compiles if every consumer moves in the same pass. That includes WorkModel's works list, the BlockViewHolder grid that feeds this renderer, and whatever parses the response. Any leftover reference to the old names probably needs a look too. Note the author type is renamed from Block.Author to FeedAuthor, not just re-rooted. A compile of the module is the main check. A rendering test should still confirm that a FeedWork binds with ratio 0.75.